Reading waypoints back from a Visit file garbles some names. A non-geocache waypoint whose description contains square brackets, such as "Havnen [nord]", and a geocache saved with an empty description both come back with the wrong name or description. Saving and reopening should preserve both.

When the reader in VisitFile parses a saved name, it locates `start` (probably the position of " [") and the last ']'. If `start > 0 && end > start`, it treats the text as "Description [Code]". That rule is too loose in one way and too strict in another. "HAVN: Havnen [nord]" passes, so the name becomes "nord" and the description becomes "HAVN: Havnen". A geocache with an empty description is probably written with " [" at position 0. It fails `start > 0`, so it falls through to the "Name: Description" branch.

I will use the bracket form only when its content really is a GC code, checked with `GcNumber.isGC` on the substring between the brackets, and I will accept `start >= 0`. Everything else keeps the colon parsing. A check on content is better than adjusting position rules, because free text can contain brackets anywhere. The test saves a bracketed non-GC description and an empty GC description next to the usual waypoints. It then checks that every name and description reopens unchanged.